Several callers expect the session manager to hand out the store client, the request manager, the current credentials, the signed-in user's email, and a fresh server-issued device account id, but it offers none of these under the names they use. They should all resolve from the session manager so those callers work.

SessionManager already holds what callers need. The translations field is an ApiClient and is returned by getTranslations(). The apiClient field is a RequestManager, whose User-Agent carries the device account id. fetchUuid already gets a UUID from the server. The field names and types are crossed, and the reason for that is unclear. So the fix is not a gap in the data. Callers simply ask under other names: store client, client, account store, credentials, email, and device account id. I'll add thin accessors that return the existing fields or delegate, rather than renaming fields or rewriting every caller.

getCredentials goes through AppServices.getCredentialsManager(context). The registry's getCredentialsManager is an instance method with no arguments, so I still need to check whether that static call with a context exists or should be AppServices.get(context).getCredentialsManager(). getEmailAddress must return null when no one is signed in. The username is an email only for the app's own accounts. generateDeviceAccountId should let fetchUuid's ClientException propagate. Tests should pin these down:
- getStoreClient and getClient return the same instance as getTranslations.
- getEmailAddress is null without credentials.
- the device id comes from the server.